The rating dialog callback calls fragment and dialog methods through short, meaningless names: sa(), g() and qa(). Nobody can tell what the code does without looking up each call, and the rest of the codebase is moving to the standard fragment method names. The callback should use the readable names and behave exactly as it does now. Saving a rating, opening the tweet screen and dismissing the dialog should all stay the same.

Today the callback looks up the rating bar through dialog.sa(). On the positive button it truncates the rating to an int, builds an intent to TweetActivity from fragment.g(), and starts the activity through fragment.g(). It then saves the rating through the rating store and closes the fragment with fragment.qa(). The neutral branch only reads and saves the rating. From how each call is used, sa() returns the Dialog, g() returns the host Activity and qa() dismisses the fragment. So I map them to getDialog(), getActivity() and dismiss().

The sibling RatingDialogCallback and BibliographyDialogFragment are getting the same renames, so this file should follow the same mapping, and BaseDialogFragment probably needs to expose the standard names too. I keep the control flow as it is: the rating bar lookup before the button check, the intent flags, and the order of starting the activity, then saving, then dismissing. The neutral branch probably still has calls like these further down, and I need to check it for any that remain. A test should press the positive button with a rating of 3.5 and check three things: TweetActivity starts with book_title and bookId, a value of 3 is saved, and the dialog is dismissed.